The delayed-action helper in the measurement code still depends on a handler class with an unclear name from an internal package outside the app, and on an older service type with logger and clock accessors that the rest of the measurement code has moved away from. It should use the app's own handler and the same service contract as the other measurement classes, so the code builds and behaves consistently.

`DelayedAction` holds a `TaskScheduler` and creates its shared main-looper handler lazily as an `oo000o_2`. That is an unclearly named class from `com.google.android.gms.internal.measurement`. `schedule` cancels any pending post. For non-negative `millis` it records `startTime` from `getClock().currentTimeMillis()` and posts the runnable, and if posting fails it logs through `getLog().error()`. The surrounding code has moved on. `ActivityTracker` now builds its handler from the app's own compat handler. The task runnables log through `getLogger().getError()` and `getInfo()`. So this class is the one left holding the old dependencies. I'll switch the constructor and field to the shared service contract, read time through `getTimeSource().getCurrentTimeMillis()`, log through `getLogger().getError()`, and build the handler from the same compat class `ActivityTracker` uses.

Keeping a private wrapper around the old types would only keep two contracts alive. I'll leave the structure alone: the static volatile handler, the double-checked lock on the class, and the early exit for negative delays. Every subclass and every caller that constructs `DelayedAction` with the old type probably needs updating too, and that still needs a look. Tests should cover four things. A negative delay posts nothing. `startTime` comes from the injected time source. A failed post logs the error message with the delay. `getHandler` returns one instance bound to the main looper.